On an event's classic page, buying a show does not carry through cleanly to checkout. The show card gives no price. Once a show is added, there is no count and no way to change the quantity the way a deal card allows. On the order summary, the total line stays blank even though the payable amount is filled in. A buyer should see the show's price and be able to adjust the quantity. After the details form, they should reach an order summary whose total matches what they will pay.

In OpListAdapter, the show card is inflated by hand from item_ud_op_event_deal_layout and given its opItem. Its llCTA click adds the item to the cart through OpListAdapterSetUpDealCardItem5. Nothing sets tvPrice from item.price, and nothing switches the card to the quantity layout once buyCount is above zero. The buyer adds a show and then has no count and no −/+ on the card. I mirror the deal card. I set tvPrice from formattedAmount with the rupee string. I show llCTA only when buyCount is 0, and otherwise show layoutQuantityOffers with addOnQuantity. I route − and + through OPActivity.updateFooterData so the footer stays in step. − drops straight to 0 when buyCount equals minimumPurchaseQuantity, so the count never goes below the minimum. + stops at maximumPurchaseQuantity and shows maxPurchaseMessage instead.

In OrderSummaryActivity, the bind step fills tvPayableAmount and, when the response has one, the totalPriceText label. It leaves tvTotal untouched. I copy the payable text into tvTotal right there rather than computing it again, so the two cannot disagree.

The test should go the whole way. It signs in and opens the classic page at the-laugh-club/3010. It taps the plus icon near "Late show, 10 PM", taps the footer, fills name and email, and taps the footer again. Then it checks that the screen is OrderSummaryActivity, that it lists the show and "Total payable", and that tvTotal reads ₹599.